The premium ad pager, opened from the settings menu, should show exactly one Close button and one Skip button, drawn by the pager and its page. The current settings-menu test only checks that the ad fragment appears and that Close dismisses it. A duplicated or missing button, or a pager with no pages, would therefore pass unnoticed. The test should catch those cases.

The settings-menu test opens the premium ad through the menu and waits. It then finds PremiumAdPagerFragment, asserts that it is non-null, and clicks whatever findViewById(R.id.closeBtn) returns. findViewById stops at the first match, so the test cannot tell one Close button from two. If the pager had no children, it would not notice either, as long as some closeBtn existed in the fragment's own layout. I want to check three things before the click: the premiumViewpager ViewGroup has at least one child, and closeBtn and skipBtn each occur exactly once in the whole fragment view.

The Android view APIs used here offer no way to count views by id, so I will write a small recursive helper. It scores one for the view itself if the id matches, then sums over the children when the view is a ViewGroup. Views the pager has not laid out are not children, so this counts only pages that actually exist. Because of that, the check that the pager has children has to come first; otherwise an empty pager would make the counts meaningless. Imports of View and ViewGroup are needed for the helper. The existing close click and the MoreDetailFragment check that follows stay as they are.